The JSON-element serializer and its helpers no longer build together. The descriptor setup now hands a kotlinx.serialization ClassSerialDescriptorBuilder to the dispatch function and calls it through invoke, and the parsers now pass real JsonElement values around. The dispatch function still expects its own builder, holder and encoder types and a transform method. Its descriptor mode and its map-entry mode should work directly with the library's types. The five element kinds must keep their order, and each map entry must still print as a quoted key, a colon and the value's text, so JSON output and descriptors stay the same.

Today DispatchFunction implements Transform2 through a method called transform and switches on a byte mode. Mode 23 casts its argument to JsonBuilder and registers five elements through the static helper JsonBuilder.element. The order is JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, and each gets a JsonKindProvider wrapping a JsonKindFactory whose mode runs 0 to 4. Mode 24 takes a map entry, casts the value to SerialHolder, writes the key with JsonEncoder.printQuoted, then appends a colon and the value. The listener loop elsewhere in the same method calls transform on each registered listener.

The break comes from the neighbouring code. SerializerObject now builds a ClassSerialDescriptorBuilder and calls builderAction.invoke on it. MetadataParser and SuspendTask2 now speak JsonElement, JsonPrimitive and the other library types. So the interface method has to be invoke, and every internal call on it needs the new name, including the listener dispatch. Mode 23 must cast to ClassSerialDescriptorBuilder. Mode 24 must treat the entry value as JsonElement and quote the key with the library's StringOpsKt.printQuoted.

I call the builder's element method directly and spell out the trailing arguments: an empty annotation list from Collections.emptyList() and false for isOptional. The other route would be a static helper that fills in defaults, but the direct call keeps the choice visible and matches what the old helper call passed, which was the builder, a name and a provider. I keep the five names, their order and the 0 to 4 factory modes exactly as they are, because the element indices in the descriptor depend on that order. Mode 24 keeps its output shape and still relies on the element's own toString for the value. I also need to import kotlin.Unit, JsonElement, StringOpsKt, ClassSerialDescriptorBuilder and Collections. Since Unit.INSTANCE was already in use, I still need to check that no same-named class in the package now clashes with the import. The other modes that use Transform2 implementations probably need the same rename, and that still needs a look.

A test should build the SerializerObject descriptor and check that it has exactly five elements, in the stated order, none of them optional. It should feed mode 24 an entry whose key contains a quote or backslash, to pin down that escaping follows printQuoted, that a colon follows, and that the value text is appended after it. Registered listeners should still be invoked, one call each.